The helper methods in ColorRegistry are hard to read because their parameters and locals have meaningless names. setColorRgb takes its three channel values as i, j and k. Every loop method, including wrapColors, indexOfColor, getCustomColors, getDefaultColors and prependCustomColors, copies BuilderFrame.inverted into a local called flag. A reader has to trace the code to learn what each one holds. These names should describe their role, as is being done in the neighbouring registry classes. Behaviour, signatures and return values must stay exactly as they are.

ColorRegistry's setColorRgb takes a Color plus three ints named i, j and k. If the Color is a MutableColor, it passes them to setRed, setGreen and setBlue in that order and returns the same object. Otherwise it builds a new java.awt.Color from them. So i, j and k are red, green and blue, and the names should say so. The loop methods each start by copying BuilderFrame.inverted into a local named flag. They then seed a loop-control boolean flag1 from !flag and later test !flag to decide whether to return. The name flag hides that this is just a snapshot of the global inverted setting.

The neighbouring files make the same kind of change. BeanInfoCollector and BorderRegistry now call that snapshot inverted, and NameRegistry replaces string/string2 with baseName/candidate. I'll use inverted here too, so a reader who learns the idiom in one class sees it under the same name everywhere. I'm deliberately leaving flag1 and the loop index i alone. flag1 is a step toggle inside the odd while(true) structure, and I'm not confident enough about its meaning to give it a descriptive name without restructuring the loop. Restructuring is out of scope, because the goal is purely cosmetic and must not alter control flow.

The main edge case is scope collisions. In setColorRgb, red, green and blue must not shadow any field or clash with another local. The method body only has color and mutablecolor, so the new names are free. In each loop method, inverted must not already exist as a local. It is a new name in those bodies. Still, BuilderFrame.inverted is referenced fully qualified, so even a field named inverted on this class would not change which value gets read. I also need to catch every use of flag in each method, both the initialiser of flag1 and the later if (!flag) checks. Missing one would fail to compile rather than silently change behaviour, which is reassuring.

Nothing outside this class needs to change. Parameter names are not part of a Java method's signature, so callers of setColorRgb are unaffected. The methods whose bodies are not in front of me in full, such as the tail of wrapColors and indexOfColor, may still use flag further down. I'll check them so no stray reference remains.

For testing, behaviour should be pinned rather than new features. Calling setColorRgb with a MutableColor should return that same instance with its channels updated in order. A plain Color should produce a new Color with those channels. getCustomColors and getDefaultColors should return arrays matching their vectors' contents and size. indexOfColor's results should be unchanged for both settings of BuilderFrame.inverted.